On the temperature screen, the fourth result field is meant to show the Celsius input in Réaumur, but it shows the wrong value. Entering 100 gives 125.0 where it should give 80.0. Users see a wrong conversion with no warning. The field should show the correct Réaumur value.

The Celsius-to-Kelvin result in m_TextView1 adds 273.15, and the Rankine result in m_TextView3 multiplies by 1.8 and adds 491.67. For m_TextView4 the code multiplies by 1.25, which is the Réaumur-to-Celsius factor and not the Celsius-to-Réaumur one. The comment above the block says 125.0 shows "in m_TextView4" without naming a unit, so the comment does not flag the wrong factor. Celsius to Réaumur is a multiply by 0.8. I'll change the factor to 0.8f and update the comment to read 80.0 (Réaumur), so the example next to the code matches what the screen shows.

The empty-input toast branch stays as it is. Negative values scale linearly, so there's nothing special to handle there. A test should build the Temperature activity, enter 100 and check all four fields: 373.15, 212.0, 671.67 and 80.0. That locks Réaumur in and guards the other conversions too. I should still check the layout label for that field to make sure it says Réaumur.